On the supplier request screen, pressing submit without picking a supplier still sends the request. The screen then shows the backend's "请选择供应商" message and closes, so the user loses what they typed. A user with no phone number is asked for one in a dialog. If that number already belongs to someone else, the claim should not be sent. The app should refuse both cases on the spot, keep the screen open, and leave the stored user unchanged. These are the same rules the mobile and profile screens now follow.

Today SuplierActivity sends the request even when no supplier is selected in gv_suplier_list. The existing test shows this: it waits for the activity to finish and only then sees "请选择供应商", which came from the backend. I want the activity to check the selection itself when tv_btn_res is clicked, show the same text as a toast, and not finish. Because nothing asynchronous should happen, the test can't wait on a condition. It sleeps briefly, idles the main looper, and then asserts that the screen is still open and that the devusers collection is still empty.

The second path covers a signed-in user without a mobile. Submit opens a dialog. The number typed into et_edit_content is probably set on the user and the claim is then posted, whether or not the number update succeeded. I want the claim to depend on the number update succeeding. When the backend answers "该手机号已被使用", the app should show that toast, send no devusers claim, leave the activity open, and leave the user's mobile unset. This matches what MobileActivity's test now expects for the same conflict, so the mobile-update handling here should probably follow the same success check on the response code.

For the tests I seed users with a record that owns 13911112222 and sign in a user with only a nickName. I pick item 1, confirm the dialog with that number, and wait for the conflict toast. I then idle a little longer so that any stray follow-up request would have landed, and assert there are no devusers, the activity is not finishing, and the user's mobile is null. The first test needs assertFalse on isFinishing too, plus an assertNull import for the new one.